Several Robolectric UI tests each carry their own copy of the logic that finds the first editable text field and sets its text. Entering text into a field should work the same way everywhere and be maintained in one place, like clicking already is.

The same snippet appears in three test classes: pick the first semantics node that has SetText and invoke that action with an AnnotatedString. SettingsTest wraps it in a private type(activity, text) over allNodes(activity, false). FamilyMembersTest and DebugConfigsActivityTest inline it over nodes(activity.window.decorView). The shared helper file already holds click, nodes and awaitText, so a typing helper fits there too. The callers collect nodes in different ways, windows versus the decor view, so I'll have the helper take a List<SemanticsNode> and leave that choice to each caller. Making it take an Activity would force one traversal on all of them.

The helper keeps the current behaviour. It targets the first node with SetText and throws if there is none, as first() does now. Callers can drop their local imports of AnnotatedString and SemanticsActions where these become unused, and SettingsTest loses its private type. FamilyMembersTest still uses SemanticsActions in its waitFor, so that import stays. The existing tests serve as the check: the promo code, invite and password flows should pass unchanged.